The group detail screen does not build against the rest of the project. Its imports still point at the old Android support library, and its RxJava and EventBus calls use short, unclear method names that the libraries we build with do not have. It also calls into the chat fragment and the group info screen through methods that probably do not match what those classes now offer. The screen should compile and behave as before: load the group header, poll it on the configured interval, auto-hide after a click, close the chat panel on Back first, and open group info from the "more" button.

Right now this activity imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Its reactive chains are written as calls like .a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer), with a timer source imported as io.reactivex.f_2 and an EventBus post written as getDefault().c(...). It is unclear what those names are meant to be, but from their position in each chain I read them as the standard operators: compose for the lifecycle transformer, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. f_2.b(0) followed by a delay of 5 seconds is a just-then-delay, and f_2.a(0, refreshInterval, SECONDS) is an interval. None of that resolves against the real RxJava 2 and EventBus APIs, so the file cannot compile.

The fix is to write the same chains with the real names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.just(0).delay(5, TimeUnit.SECONDS), Observable.interval(0, refreshInterval, TimeUnit.SECONDS), and EventBus.post. The support imports become the AndroidX and Material equivalents. I keep the operator order exactly as it is. In the poll chain the lifecycle compose comes after observeOn, and in the header loads it comes first. Reordering could change when disposal happens, and that isn't what this work is about. I prefer translating in place over rewriting the polling with a Handler or some other scheduler, because the comments already describe the current behaviour.

Two call sites are harder to settle. onBackPressed asks chatFragment whether isInputPanelShowing and calls hideInputPanel. The chat fragment we build with probably exposes isGuessPanelShown and resetInputPanel instead, so I switch to those and keep the rule that Back first closes the panel and only a later press leaves the screen. I still need to check that resetInputPanel really collapses the panel, and does not just clear its text. The "more" button calls GroupInfoActivity.start(context, groupId, 1). Rather than depend on a static helper that may not exist, I start the activity by class name with "groupId" and "from" = 1 as extras. I still need to confirm that GroupInfoActivity reads exactly those extra keys, because a string class name fails only at runtime if it is wrong.

Behaviour that has to survive the rewrite: liveEventSent must still make MatchLiveStartEvent post at most once per activity, however often the poll fires. clickHideTimer must still dispose the previous timer before a new one starts, and its callback keeps the null check for a view that has already gone. pollTimer keeps the 0 initial delay, so the first header refresh is immediate. refreshInterval stays in seconds and is still read in onCreate with 60 as the default.

The same migration runs through the neighbouring group fragments. GroupMessageFragment and GroupRankFragment move to AndroidX imports, to RefreshHelper with onRefresh and onLoadMore, and to an instance guessApi whose scheduler is Schedulers.io(). AppClient gains getGroupRankList, getGroupMessageList and handleGroupApply to back them. GroupRankFragment's divider also moves to the recyclerutil package, with setColorRes. Those fragments live inside this activity's pager, so the whole group screen has to move together.

A test should pin down the things that are easy to break silently. The header loads on subscribe and refreshes on every interval tick. The live-start event is posted only once across several ticks. The hide timer fires after 5 seconds and a second click restarts it. Back with the guess panel shown resets the panel and keeps the activity open. The "more" button sends an intent whose component is GroupInfoActivity, with groupId and from = 1. A build of the module is the first check.